The error-log element compares the connection status against a bare 10, both in its constructor's initial refresh call and in onConnectionChange. Nobody reading it can tell what 10 means. The status should be referred to by a meaningful name so the intent is clear and stays in step with how the device reports it.

Right now the element registers itself with WingstabiDevice, then calls onConnectionChange(10) so the value is filled in as soon as the element is built. In onConnectionChange, only status 10 triggers the read through getErrorLogLongValue(getID()) and the post to the value view. The comments explain that 10 is special, but the literal hides what it stands for: the error log being available. If the device ever reports that state with a different code, these two sites would silently drift apart from it.

I'll use a named constant, ERRORLOG_AVAILABLE, in both places so the self-call and the check always match. Its definition lives elsewhere, and I still need to confirm it resolves to 10 so behaviour doesn't change. Any other listeners that compare against 10 for the same meaning probably deserve the same treatment. A test should check two things: the element shows the read value right after construction, and any other status leaves the text untouched.